Callback methods across the app are named inconsistently. The HTTP callbacks use onLogicResponse, onLogicFailure and onHttpFailure, while the observer-style code already uses onSuccess. Every screen's request callbacks should use one short vocabulary, so callers read the same way everywhere and the shared wrappers compile against a single contract.

In MessageActivity, three anonymous ActivityBoundCallback subclasses override onLogicResponse: one for the message list, one for markRead and one for deleteMessage. The callback contract is being renamed. Success becomes onSuccess, and elsewhere onLogicFailure becomes onFailure and onHttpFailure becomes onError. Once that happens, these overrides would no longer override anything, or would fail to compile. So each one has to switch to onSuccess with the same parameters: the entity and the message string.

I keep every body exactly as it is, including the LogDebugUtil text that still says "onLogicResponse". That string is only a log label, and changing it would be noise. The same renaming runs through MainActivity and SchedulePreviewActivity. Any remaining override in the project should still be checked, probably with a compile pass. A test should confirm that a successful request still reaches the renamed success method and that the list loads as before.